The unit picker's result-returning code casts the selected unit id to int even though the cast appears redundant. This clutters the code and hides the real type being handed back. The result should carry the same value under the same key, without the needless cast.

In returnSelectedUnit, UnitPickerFragment builds a result Intent. In linear or track mode it puts selectedUnitId under CUSTOM_LINEAR_UNIT, and otherwise under CUSTOM_AREA_UNIT, each time through an explicit (int) cast. It then always sets RESULT_OK, even when the id is still -1. The same kind of redundant casts is being cleared from other classes at the same time, so this is a readability cleanup, not a behaviour change.

The one real risk is the declared type of selectedUnitId, which I still need to check. If it is already an int, dropping the cast selects the same putExtra(String, int) overload and nothing changes. If it were a long, the extra would silently become a long, and any caller reading it with getIntExtra would fall back to its default. So I confirm the field type first rather than assume it. A test should check that the result intent holds an int extra under the correct key for each mode, including the -1 case.